The hub menus have two problems. A misspelled material name in ServerSelector.yml or the rank inventory config, such as "COMPAS" instead of "COMPASS", is not treated like a missing one. Material lookup gives nothing back and building the item fails, so the selector or menu breaks. A typo should behave like a missing entry: menu slots stay empty and the selector falls back to its default bone. Also, clicks on empty slots in the server selector and rank menus are not cancelled, so players can put items into the menus. Every click in these menus should be cancelled.

Right now the selector item and each menu item only check whether the configured type string is non-null before passing `Material.matchMaterial(...)` into an `ItemStack` or `setType`. A string that names no material passes that check, and matchMaterial then returns null. In ServerSelector the constructor gets null. In `getItem` the slot's type gets set to null. The existing comment in HubItems says outright that the constructor fails at startup. The cause is that "non-null string" is being taken to mean "valid material".

I could catch the failure, but it is simpler to make the condition also require that matchMaterial returns non-null. Then an unknown name takes the same path as a missing one. For the selector that is the else branch, which sets `Material.BONE` and prints the "Invalid Item type" message. For menu items the stack stays AIR and gets no mapping. RankInventory's `getItem` needs the same guard. HubItems.serverSelectorItem should return early on an unknown name and leave the default to ServerSelector instead of building its own stack. I should check the order in which these run, so that the bone is not overwritten or left without meta in a way that matters.

For clicks, `menuClick` currently returns early when the current item or its meta is null, before anything is cancelled. `setCancelled(true)` only runs after a matching item has been handled. So a click on an empty slot, which is how a player would drop something into the menu, goes through. I'll cancel right after the inventory-name check, before the null checks, and remove the later cancel. RankInventory gets the same reordering inside its name-equalsIgnoreCase block. Clicks in other inventories are still left alone.

Tests should cover a click on an empty slot (slot 5) being cancelled in both menus. They should also cover a config with misspelled types for the selector, a selector item and a rank item. The player should get a BONE, the misspelled slots should be AIR, and the neighbouring valid slots should still hold their defaults, GRASS and DIAMOND.